When a network printer never answers a status request, the status check hangs forever instead of failing. Callers waiting for a status result get nothing back. A printer that stays silent should be reported as a failed status check, the same way the Bluetooth path should.

Today the Ethernet status path writes the command and sleeps 500 ms. If a callBackListener is set, it then wraps the socket's input stream in a DataInputStream and calls readFully into a 4-byte buffer. readFully blocks until all four bytes arrive. A printer that sends nothing, or only part of the reply, keeps the thread waiting with no end. So neither the failure nor the success callback ever fires. The 500 ms sleep already gives the printer its window to answer. I'll treat "fewer than four bytes available after the sleep" as a failed check. I check inputStream.available() against statusData.length and throw an IOException before reading.

I could instead set a socket read timeout. I prefer the available() check because it works the same way for the Bluetooth stream, where a timeout probably isn't available. I expect the surrounding catch to turn the IOException into the usual failure callback, but that still needs a look. A partial reply also fails, which is what I want. I update the comments to explain why. BluetoothPrintDevice gets the same check. The test should pin that a paired printer with no reply ends in OnStatusRequestFailure with error code 10007.